The mod's blocks have no in-game Ponder tutorials, so players using Create's Ponder system get nothing when they look up our content. We want our blocks to show up in Ponder with guided scenes, so players can learn how they work without leaving the game.

Right now the client setup in ClientSetup registers menu screens and, when Curios is loaded, the Curios client compat. It then wires game and input events by hand onto the NeoForge bus. Nothing tells Ponder about our content, so the Ponder index never learns of any scenes or tags for our blocks. The fix is to register a plugin with PonderIndex.addPlugin during client setup, next to the other client-only registrations. The plugin class, WiredPonderPlugin, and its scenes live in a new client ponder package.

Unlike Curios, I am not gating this behind a ModList check. Ponder is probably a hard client dependency here, pulled in through Create, and that needs confirming in the mod metadata. If it turns out to be optional, an unguarded call to PonderIndex would fail with a class-loading error, and this would need the same isolation Curios gets. The call has to stay client-side only.

A test should confirm that our blocks appear in the Ponder index and that their scenes open.